When a cue's enabled toggle fails to save, for example because logging or the update call throws, the moment stays stuck. The busy flag is never cleared, so further toggles and saves are ignored, and the failure itself goes unrecorded. Separately, the cue moment is hidden whenever it has no items and onboarding is cleared, even when there is a header to show. The toggle should always recover from a failed save and the failure should be logged. The moment should stay visible whenever a header exists.

In the toggle handler, the code sets `isBusy = true` on `mutableActionState` before calling `logRoutineSaved.log` and `updateEnabledObvaLorUseCase.update`. It relies on resetting `isBusy = false` afterward. If either call throws, control never reaches that reset, so the moment stays busy and ignores every later toggle and save. I want that reset to run no matter what. Wrapping both calls and the mapping of the result in `runCatching` and then using `.logOnFailure().getOrNull()` makes the whole block produce the prompt value. On success it is `createOverlapPrompt()` for `InProgressResult` and null otherwise. On failure it is null, which also clears any stale subscription prompt. The state update below then runs unconditionally.

I prefer this to a try/finally. A finally block would still let the exception escape the coroutine, and the prompt value must be decided in any case. I also prefer it to wrapping only the update call, because the analytics log can throw too. One edge case is that `runCatching` catches `CancellationException` as well. If the scope is cancelled mid-save, the state write still happens, which is probably harmless for a UI state flow, but it is worth keeping in mind.

For visibility, `isVisible` currently depends only on items being non-empty or onboarding not being cleared. A moment with a header but no items is hidden, so I add `header != null` as another condition.

Tests should cover three things: a throwing `update` leaves `isBusy` false with a null prompt, a throwing `log` behaves the same way, and a moment with no items, onboarding cleared and a non-null header reports as visible.